The community content list loads post pictures through Glide calls with unclear single-letter names: a class `i` and methods `c`, `a` and `g`. They are hard to read and probably do not match the Glide library the project builds against. Picture loading should use Glide's normal named API, with the same result: the photo shown as a bitmap, with the launcher icon as placeholder.

Today the `CommunityContentAdapter` constructor gets its `RequestManager` from `i.c(context)`. When a post has a photo, the adapter makes `iv_pic` visible and runs `manager.a(url).g().c(R.mipmap.ic_launcher).a(holder.iv_pic)`. From how the names are used, these most likely mean: get a manager, load the URL, decode as a bitmap, set a placeholder, and load into the view. Nobody can tell that from the names, though, and the `com.bumptech.glide.i` import is probably what breaks against the real library. I'll change the import to `com.bumptech.glide.Glide` and write the same chain as `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. The manager stays as a field, so there is still one per adapter. The branch that hides `iv_pic` when there is no photo stays as it is.

The same renaming is needed elsewhere. `DialogCommunityNotice` uses a similar chain with a different placeholder and `i.a(context)`. `PhotoListAdapter` also sets an override size and a `DiskCacheStrategy`, where I map `b` to `override` and `a(DiskCacheStrategy.SOURCE)` to `diskCacheStrategy`. `MomentListAdapter` mixes `g()` and `c()` into otherwise named chains. The chat code calls logging through `d` with single-letter methods, which should become `LogUtils` calls. A check should confirm that pictures still show the placeholder and then the image, at the same sizes where an override is given.